When hoppers merge items into a target stack, the overflow logic assumes every item stacks to 64. Items with smaller stack limits, such as ones that stack to 16 or 1, can end up in oversized stacks, or their overflow is miscounted. Merging should respect each item's actual maximum stack size.

The method in HopperHandler already skips a target whose amount has reached leftItem.getMaxStackSize(). The overflow branch below that check, though, compares the combined amount against a hardcoded 64, computes the leftover against 64, and then sets targetItem to 64. For an item that stacks to 16, a target of 10 plus 10 incoming gives 20. That is not above 64, so the else branch runs, which probably merges everything into a 20-stack above the item's limit. When the overflow branch does fire, it fills the target to 64 regardless of the limit.

The fix is to use leftItem.getMaxStackSize() in all three places, in line with the guard just above. This works because the two items are presumably similar and so share a limit. A test should check a 16-stacking item (10+10 gives target 16 and a returned clone of 4), an exact fill (8+8 produces no overflow), and plain 64-stacking items, which should behave as they do now.